Contact sync and group sync tell their sync listener about start and finish using different method names for the same events. Callers have to implement two shapes of what is really one listener. The listener's start and finished callbacks should be named consistently wherever a sync runs, so screens can share one listener.

Today `ContactStore` calls `onSyncStart` before the request and `onSyncEnd` on success, failure and error, always behind a null check. A throwing start callback is only printed, so the sync still runs. `GroupRepository.refreshGroups` does the same job through `SyncListener` with `onStart` and `onFinished`. I am settling on one interface whose methods are `onSyncStarted` and `onSyncFinished`, both spelled out so they do not collide with other listeners. I am renaming the call sites rather than adding an adapter between the two shapes, because an adapter would keep both vocabularies alive.

The call order stays as it is: the finished callback runs first on every path, and the try/catch around start remains. Every implementer of the old methods, probably activities and fragments, still needs a look and an update. Group list fetching is moving to a generic load callback at the same time. A test should use a recording listener to pin down that start runs once and finished runs exactly once on success, on failure and on error. It should also check that a start callback that throws does not stop the sync.